Saving a picture from the single-image screen fails when the picture's address has no "." in it, for example a local file path with no extension. The picture displays fine, but tapping save does not store it, because building the file name breaks on such addresses. Saving should work for any address the screen can show: keep the existing naming when there is an extension, and save without one otherwise. Users should get the normal success message rather than a failure.

In DrabeTroSingleImageShow, the save_image click handler builds the file name from Md5Util.md5(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). It does this in two places: when a bitmap is already loaded, and in the background thread that downloads the bitmap first. If the address has no dot, lastIndexOf returns -1 and substring(-1) throws. The code comment even says so. Only FileNotFoundException is caught, so this exception is not handled. The message stays at the failure text set beforehand, or the thread dies.

My fix is to work out the extension once, before either branch, as an empty string when there is no dot. Both save paths then use Md5Util.md5(imageUrl) + ext. Declaring it final lets the anonymous Runnable use it. I considered catching the exception instead, but that would still refuse a valid picture. Computing the suffix keeps today's names for addresses that have an extension. One edge case remains: a dot that appears only in a directory part of the address would still yield a strange suffix. That is existing behaviour and I leave it alone. The comment needs updating to say that an address with no dot gets no suffix.

For the test, I copy a stub PNG into a temp file created with an empty suffix, so its path has no dot, and open the screen with that path as "url". I wait for the ImageView to get a drawable, then click save and assert that the latest toast starts with "保存成功：". In the existing test I also check that onKeyDown for the volume-up key returns false, which matches the same check added in other screen tests.